The chat screen's message action sheet and privacy settings content still refers to an older set of types: the old session and reaction classes, the old privacy toggle handler, and an old delete callback type. The rest of the chat and settings code has moved to the shared `app.data` types, including `UserProfile` for the signed-in user. This file no longer lines up with its callers and collaborators. It should accept and pass along the same user, reaction and callback types as the rest of the app, with no change in what the sheet or the privacy switches do.

This class has two shapes, selected by `kind`. With kind 0 it is the message action sheet, built from colors, a `ChatMessage`, an optional reaction, a context, a session, a scope and several states. With kind 1 it is the privacy settings block, built from the application, a map, a session and one state per switch. Both constructors take a `UserSession`, and it is stored in a typed `session` field. The sheet casts `reactionOrMap` to `MessageReaction`. The delete item's callback is an `m3_2` created with tag 6 and cast to `q5.a_2` before it goes to `SheetItems.ActionItem`. Each privacy switch gets a `PrivacyToggle` built from the shared state, its own state, the app, the map, the session and an index from 0 to 4.

The trouble is that the neighbouring code already works with `app.data.UserProfile`. `LaunchLoadAction` takes a `UserProfile` repository, and the review request task casts its user argument to `UserProfile`. A caller that holds a `UserProfile` cannot build this class against the old signatures. The reaction cast has the same problem: if the object stored in `reactionOrMap` is now a `ChatReaction`, casting it to `MessageReaction` would fail when the sheet is composed. `MessageBubbleContent` is also moving its callback holder from `m3_2` to `app.profile2.SwitchLambda`. The delete callback here should use the same type, so there is one implementation of that lambda.

I plan a straight type swap: `UserProfile` for the session, `ChatReaction` for the reaction, `SettingsToggleHandler` for the privacy toggles, `SwitchLambda` for the delete callback, and `kotlin.jvm.functions.Function0` as the type it is cast to. I could widen `session` to `Object`, as `messageOrApp` and `reactionOrMap` already are, and avoid naming a type at all. I don't want that, because it trades a compile-time error for a runtime cast failure. The field is typed on purpose, since both variants read it directly. Adapters from the old types to the new ones would only keep the stale types alive.

Behaviour has to stay exactly as it is. The toggle index must stay paired with its state: 0 with DMs, 1 with receipts, 2 with search, 3 with posts, 4 with gigs. The delete holder keeps tag 6 and still captures the message, the delete state, the confirm state and the shared state. The reaction can be null when the user has not reacted; a cast of null is fine, so nothing extra is needed there. The remember keys (`composer.i` on app, map and session) stay the same, so recomposition should not change. The toggle holders are still cast to `q5.c_2`, which assumes `SettingsToggleHandler` implements that interface. That still needs a look.

Other places to check: every constructor call site of `ChatScreenContent2`, which now must pass `UserProfile` and `ChatReaction`. `SheetItems.ActionItem` must accept a `Function0` for its click argument. `SwitchLambda` must implement `Function0` and have a five-argument constructor that handles tag 6 as the delete confirmation. `SettingsToggleHandler`'s constructor must take the same six arguments in the same order. Any code that still produces `MessageReaction` or `UserSession` objects and feeds them into this class also needs to move over.

For tests, I want to build both variants with real `UserProfile` and `ChatReaction` instances, and with a null reaction, and compose them. Tapping Delete should set the delete and confirm states just as before. Each privacy switch should write only its own setting, which pins the 0 to 4 mapping. A compile check across the callers will catch any signature that was missed.